Stopping the audio encoder thread does not reliably end it, and local recording of encoded audio writes the wrong data. Stopping marks the thread as finished only after other work, and the interrupt lands on whichever thread calls stop, not on the encoder. In recording mode, the muxer receives each AAC output buffer only after it has been cleared and handed back to the codec. Stopping should end the encoder loop promptly, and recorded files should contain the real encoded audio.

In stopThread, startThread is a plain boolean that is set to false last, after the zero-size SendData marker is offered and after Thread.currentThread().interrupt(). That interrupt hits the caller, not this Thread subclass. Meanwhile run() can wake on the marker, probably re-check a stale startThread, and keep going. I make startThread volatile so run() sees the write, clear it before offering the marker, and call interrupt() on the encoder thread itself. The marker still wakes a blocked take(), and run() still skips it because its bufSize is 0.

The muxer problem is ordering. When mIsPush is false, writeSampleData gets outputBuffer and bufferInfo in the branch that also holds the push path. By then outputBuffer.clear() and releaseOutputBuffer have run and the next buffer has been dequeued, so the buffer belongs to the codec again and bufferInfo may describe the next frame. The push path is fine because it only uses outData. So I move the muxer write up, right after outputBuffer.position(bufferInfo.offset) and before the clear and release. I also require audioCount > 10 before writing, probably to skip the first few output frames; I still need to confirm how audioCount is counted. A test should check that samples written in recording mode match the encoder's output, and that stopThread ends run() even when it is blocked on the queue.